The ad listener classes in app.ads2 declare local SharedPreferences variables, read from MyApplication.preferences, that are never used. They are left over in the failure branches of the native banner listener and in the other ad classes. The dead locals and the imports they pull in should go, so the code is easier to read and no longer depends on MyApplication where it has no need to.

In NativeBannerAdListener's error handling, each of the three adType branches ("type2", "type3", "type4") starts by assigning MyApplication.preferences to a local named preferences, and that local is never read. The "type2" branch goes on to build a fresh NativeBannerAd for one retry. The "type3" and "type4" branches do nothing else at all. The same dead local shows up in BannerAds, BannerAdListener, InterstitialLoadListener and InterstitialManager, so I'm removing it everywhere in the package. The SharedPreferences and MyApplication imports then have no users and go too.

Reading a static field has no side effect here, so dropping these locals leaves behaviour unchanged. The type2 retry stays exactly as it is, and the empty type3 and type4 branches stay in place. I'm not reworking the branch logic in this change. There isn't much for a test to pin down beyond the package still compiling, and it would be worth checking that a forced ad failure still triggers the single type2 retry.